The run methods in IntTableDelta, such as runFirst's siblings runSecond through runSeventh, each assign a fixed string to a local variable named output. That local is then used exactly once, to print the string. The extra variable adds noise without meaning anything. Other classes in the project follow the same pattern and are being tidied in the same pass, so this class should match them. I want each method to print its string directly. Printed output must stay the same, character for character, and so must everything else each method does.

Right now every run method in IntTableDelta works the same way. It computes a throwaway int into temp, with a mix of remainders like -6 % 2, -1 % 4 and 7 % 4, plus a few OR, AND, addition and multiplication lines. Then it declares a String named output holding a literal and passes that local to System.out.println. The local is never read again and never changed, so it serves no purpose. It only makes each method two lines where one would do.

The fix is to pass the literal straight to System.out.println and delete the declaration. Each literal has to move over exactly as it is. Losing or mistyping one character would change what the program prints, and comparing the output is the only way anyone would notice. I'm leaving the temp assignments and their comments alone. The comments explain Java's remainder sign rules, for example that -1 % 4 is -1 rather than the 3 Math.floorMod would give. They are not part of this cleanup. I also considered gathering the strings into one shared table or helper. I decided against it because that would change the structure and go beyond the aim of simply removing a pointless local.

I need to check a few edge cases. No method should read output a second time. The name shouldn't be shadowed anywhere. Nothing outside a method can see the local, since method-local variables are not visible outside their method. In the methods I'm editing, output is used only in the println call, so removing it is safe. The same cleanup is happening in other classes, such as TraceProbeEta, ConstantTableTwo, GammaTasks, EpsilonTasks and DecoyEcho, where the locals are named result, answer, message, junk1, placeholder and so on. I should keep the new form the same across all of them.

A test should capture the standard output of each run method and compare it with the expected literal, including the trailing newline. It should also confirm the methods are still called in the same order, so the combined output doesn't change.